The push-notification code relies on types and members with unclear names, such as `t_2`, `b0_2`, `s_2.d_2` and `f0_2`. It also sets builder fields like `t.icon`, `j`, `q`, `g` and `r` directly. Nobody can tell what the expanded-image notification does, and it does not build against the real notification, image-loading and messaging libraries.

The expanded notification callback should use the standard AndroidX notification builder and Picasso's image-loading callback, with their public method names. The behaviour must stay exactly the same: custom big layout, small icon, high priority, auto-cancel, tap intent, the shared channel on Android O and later, and the shared notification id.

Today `ExpandedNotificationCallback` implements an interface called `b0_2` with three methods: `a(Bitmap, s_2.d_2)`, `b(Drawable)` and `c(Exception, Drawable)`. When the bitmap arrives, `a` does the following:
- puts the bitmap into the `expanded_lay` `RemoteViews`;
- creates a `t_2` with the service context and a null channel;
- writes raw fields on it: `t.icon` for the small icon, `j = 2`, `q` for the custom view, `g` for the pending intent and, on O and later, `r` for the channel id;
- calls `d(true)` and `b()`;
- posts the result under `DEFAULT_ID`.

The other two methods are empty.

The need is readability and compiling against real APIs. By their shapes these members match known library calls:
- `a`, `b` and `c` are Picasso `Target`'s `onBitmapLoaded`, `onPrepareLoad` and `onBitmapFailed`. I can tell them apart by their parameters: only one takes a `Bitmap` plus a load source, only one takes just a `Drawable`, and only one takes an `Exception` and a `Drawable`.
- `t_2` behaves like `NotificationCompat.Builder`. `d(true)` is `setAutoCancel`, `b()` is `build`, and `j = 2` is `setPriority(2)`, the maximum priority.
- `g` is the content intent, `r` is the channel id and `t.icon` is the small icon.
- `q` is the least obvious. The comment says the custom layout is used in place of a title and text set on the builder, so I read it as `setCustomBigContentView`.

I go through the public setters instead of keeping field writes on the real builder. Those fields are not part of its supported surface, and the setters say what they mean. The builder is constructed with `(String) null` for the channel. The cast keeps the null channel argument from being ambiguous between two-argument constructors. The channel is still set later, and only inside the O-and-later branch, as today.

Edge cases I keep as they are:
- A null or non-"out" type still opens the splash screen.
- The channel is still created with the same vibration pattern before `build`.
- The notification still goes out under `MyFirebaseInstanceIDService.DEFAULT_ID`, so it replaces the one from the other path.
- The placeholder and failure callbacks stay empty, so a failed image load still shows nothing.

Other code has to move with this. `ImageNotificationCallback` implements the same interface and needs the same `Target` renames. `MyFirebaseInstanceIDService` declares `notificationBuilder` with the old builder type, which must become `NotificationCompat.Builder`, or this file won't compile. That service's `onNewToken` and `onMessageReceived`, and the calls it makes on the message (`getNotification`, `getData`, `getTitle`, `getBody`), should use the Firebase `RemoteMessage` names too. The tasks that hand these callbacks to the image loader probably need a look as well, to confirm they pass a `Target`.

A test should feed a data message with an image URL through the expanded path, then check the posted notification:
- it has id `DEFAULT_ID`;
- the small icon is `notification_ic` and the priority is the maximum;
- auto-cancel is on and the big content view is the custom layout;
- the content intent targets a link viewer when the type is "out" and `SplashActivity` otherwise;
- on O and later, the channel id matches the created channel.